Sharing or opening a trip file, and taking a camera photo in the trip files screen, go through a file-provider helper call that doesn't name the app's provider authority. These content URIs should come from the standard androidx FileProvider lookup using the app's own authority, so viewing and capture keep working.

In TripFilesFragment, two places turn a local File into a content Uri. The first is after saving fileData to the cache, before handing it to the navigator with its filetype. The second is when building the camera intent's "output" extra from the presenter's downloadFile. Both call FileProvider.d(context, file), an unclear two-argument helper that doesn't state which authority it resolves against. The standard androidx API is FileProvider.getUriForFile(context, authority, file). It needs the authority string that matches the provider declared for the app, which here is "ru.cybenia.app.fileprovider".

I'm replacing both calls with getUriForFile and that explicit authority. The null checks stay, and so does the existing "getUriForFile(...)" check message, which now matches the call. FileUtils' report opening and the expense photo flow should use the same authority, so every share path agrees. A test should confirm that the cached file and the camera output file both resolve to content URIs under that authority without throwing. It should also confirm that getUriForFile accepts the cache path, which depends on the provider's path configuration and still needs a check.